The action dispatcher that runs the update-download, login-cancel, account-delete and redeem-code actions still depends on unclear helper names for launching coroutines and holding state. The call sites are hard to read and hard to follow. They also no longer line up with the rest of the code, which now uses the standard kotlinx.coroutines launch calls and lifecycle scopes, and `MutableStateFlow` for state. I want this dispatcher moved onto those same standard APIs with no change in behaviour, so that the whole code base reads one way and is easier to maintain.

Today the dispatcher sets login progress through `loginViewModel.inProgress`, typed as the unclear `P4.Y_2` and written with `j(null, hidden)`. It starts the account-delete and redeem-code jobs with `M4.y_2.s(androidx.lifecycle.V_2.h(vm), null, 0, job, 3)`. For the update case it reads the download link from `updateInfo.downloadUrl`. The related classes in the project already launch with `BuildersKt.launch` and read state through a `MutableStateFlow`. They expect `CoroutineScope` rather than `R4.e_2`. So this file is out of step with the rest. It probably will not compile once `inProgress` and the `UpdateInfo` field change type and name elsewhere.

I'll map each call directly. `V_2.h(vm)` becomes `ViewModelKt.getViewModelScope(vm)`. The old null context with flag 3 means "use defaults", so it becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. This matches how `ConnectStartTask` and `LaunchTask` now launch. It avoids another wrapper layer, which would only bring back the same unreadable indirection. `inProgress.j(null, hidden)` becomes `inProgress.setValue(hidden)` on a `MutableStateFlow<Boolean>`. The update case reads `updateInfo.apkUrl` instead of `downloadUrl`. That field should be confirmed on `UpdateInfo`, because the existing null/blank fallback to the default link depends on it.

Order is the edge case I care about. In the login case, progress must still be cleared before the extra callback runs, so the callback sees it off. In the redeem case, the code is trimmed into a String before launching, and the input is cleared only afterwards. The job still gets the captured value. In the delete case, the dialog state is hidden before the delete job starts. None of these orders change. Other call sites of the `P4.Y_2`/`M4.y_2` helpers, and the `LoginViewModel` and `UpdateInfo` declarations, still need a look so the types agree.

Tests should pin down a few things. Cancelling login sets `inProgress` to false before the callback is invoked. Redeem launches `RedeemCodeJob` with the trimmed code and then empties the input. Account delete launches on the view model's scope after hiding the dialog. The update action falls back to the default link when `apkUrl` is null or blank.